When syncing practice data (questions, answers, question banks), a failure anywhere in the update pipeline, such as a failed request or an exception while writing to the local database, is never reported to the practice screen. The screen is left waiting without a result, or the app may crash. Both sync paths should report a failed update to the view, the same way they already do when a step returns false. Separately, two comments wrongly say the update lists must be non-null.

In both branches of the switch, the presenter subscribes to a stream that does the work and then calls iPractice.updateSuccess with true or false depending on the flags. The subscribe call only has a success consumer. If the stream errors, for example from the network or from QuestionHelper, AnswerHelper or QuestionBankHelper throwing during insert, update or delete, nothing reaches iPractice. With RxJava-style subscribe, a missing error consumer probably ends up in the global handler as an unhandled error, which can crash the app. At minimum the screen never learns the sync ended.

The fix is small and local. I add an error consumer to each of the two subscriptions. It checks iPractice for null, as the success path does, and calls updateSuccess(false, ERROR_UPDATE_STRING). This is the same message the success path already uses when a flag comes back false, so the view needs no new state. I could wrap each helper call in try/catch inside the stream, but that would not cover transport errors and would scatter handling around. One handler at the subscription covers every failure point.

While here, I fix two misleading comments. The code calls getAnswer().getUpdate().isEmpty() and getQuestionBank().getUpdate().isEmpty() with only the section null-checked. The comments claim the list "must be non-null", as if the caller guaranteed it. That holds only because getUpdate never returns null, probably by returning an empty list, and I should confirm this in the VO getters. The code itself stays unchanged. A test should make the sync stream fail in each branch and assert that updateSuccess(false, ERROR_UPDATE_STRING) is delivered and nothing crashes.